The Pro-only subscription card in the settings dialog breaks with the current Compose compiler setup, because its content is a class that implements a composable function type. The "Manage subscription" card should keep appearing for Pro users and look and behave exactly as before.

Right now SettingsDialog passes an instance of SettingsSettingsDialogClosure2x2x1x1 directly as the Card's content. That works only because the class declares itself as a @Composable (ColumnScope) -> Unit and overrides invoke. The Compose compiler probably does not support classes implementing composable function types; the composable calling convention is added to lambdas and functions, not to arbitrary subtypes. So this construct either fails to build or misbehaves at runtime. The card's body, the ListItem with "Manage subscription", needs no change.

My fix is to drop the supertype and keep invoke as a plain @Composable operator fun taking a ColumnScope. At the call site I give Card a real trailing composable lambda that builds the object with context and invokes it with this, which is the ColumnScope. I could inline the whole body into the dialog, but keeping the class limits the change. The Pro gate stays the same: isPro.value == true. Other places that treat this class, or similar ones, as a function value probably need the same treatment. I should check that. A UI test should confirm that a Pro user sees the card and a non-Pro user does not.